The joined-circles grid fragment calls SmartRefreshLayout, EventBus and LiveData through short, unclear names such as `a.i`, `d.d`, `c.bEo().eu`, `bnG`, `bnH`, `fZ` and `bnJ`, plus `adapterJoin.list`. These are not the names the libraries document. The code is hard to read, and it probably does not build against the real APIs. I want every call to use the libraries' public names, with behaviour left exactly as it is today. The doc comments that refer to the old names should be updated to match. The sibling circle fragments need the same cleanup.

Today the fragment registers itself on the event bus in onCreateView and unregisters in onDestroy. It observes `joinResult` from a fresh `CircleViewModel` and pages the list with a `page` counter and a `pageSize` of 200. Every result ends the refresh and load-more spinners. On code 0, page 1 replaces the adapter list and later pages append to it. A result with exactly `pageSize` items enables load-more, and anything else, including an error, disables it. The empty view is shown whenever the adapter list is empty. Quit events with `owner` set are ignored, every other quit event triggers a refresh, and every refresh-list event does too. All of this is written with names like `bnG`, `fZ` and `bnJ`, and the imports are single letters such as `com.scwang.smartrefresh.layout.a.i` and `org.greenrobot.eventbus.c`.

I can work out which library call each name stands for from how it is used. `c.bEo().eu/ew` is the default EventBus register and unregister. `a(owner) {}` on LiveData is `observe`. `bnG` and `bnH` are `finishRefresh` and `finishLoadMore`, and `fZ(Boolean)` is `setEnableLoadMore`. `bnJ` is `autoRefresh`. `a(d { })` installs an `OnRefreshListener`, and the listener's argument type `i` is `RefreshLayout`. The recommend fragment uses `ga(false)` for the same load-more switch, and it receives the same mechanical rename. `adapterJoin.list` becomes `getList()`, which matches how the other fragments now reach the adapter's backing list. I still need to check that the adapter really exposes that accessor and that `setList` has the signature I expect.

One option is a thin layer of typealiases or extension functions that maps the short names onto the real ones. That would keep the edit small, but it preserves names nobody can read and adds indirection for no benefit. I prefer to switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `org.greenrobot.eventbus.EventBus` and call the public methods directly. I keep the explicit `OnRefreshListener { onRefreshJoin(it) }` SAM construction so that `onRefreshJoin` keeps a typed `RefreshLayout` parameter. A plain trailing lambda would also work, but the explicit form keeps the listener type clear in this file.

I have to be careful that nothing changes beyond the names. The `== pageSize` comparison must stay exact, so 200 items enables load-more and 150 does not. The error branch still disables load-more and keeps the current list. The empty-view check still runs after both branches, so a failed first load still shows the empty view. The `owner` guard on quit events stays as it is. `autoRefresh` fires the refresh listener, which resets `page` to 1, and that matches what the old call did.

The doc comments on `pageSize` and on the event handlers name the old calls, `fZ` and `bnJ`, so I will reword them to mention `setEnableLoadMore` and `autoRefresh`. The inline comment in the error branch needs the same fix. Elsewhere the grid, recommend and feed fragments get matching renames, and the feed fragment also gains a load-more listener. I should check the remaining callers of these libraries across the module for the same leftover names.

A test should fix the observable behaviour of the joined fragment. Each result should call both finish methods. A full page should enable load-more, while a short page and an error should each disable it. Page 1 should replace the list and page 2 should append to it. The empty view should appear after an empty or failed first load. A quit event with `owner` true should not trigger a refresh, while one with `owner` false should, and a refresh-list event always should. At minimum the module has to compile against the real SmartRefreshLayout and EventBus artifacts.